The callbacks for changing the password, updating the bank account, and sending credit and withdrawal requests each carry their own copy of the same response handling. On "success" each shows a confirmation and closes the screen. On "error" each shows the server's message. Anything else, and a failed call, shows "Try again", and every path dismisses the progress dialog. Because of the copies, a fix has to be made four times and the copies can drift apart. The handling should live in one place. Each screen keeps its own confirmation text and its current behaviour.

Today ChangePasswordCallback implements Callback<JsonObject> directly. In onResponse it treats a non-successful response or a null body as "Try again". Otherwise it reads the "status" field: on "success" it toasts "Password changed successfully" and finishes ChangePwdActivity, and on "error" it toasts the "message" field. In either case it then dismisses activity.progressDialog if that dialog is showing. onFailure toasts "Try again", logs under "Satta", and dismisses the dialog. UpdateBankCallback, CreditRequestCallback and DebitRequestCallback repeat this word for word. Only the activity type and the success text differ.

I'll pull the shared logic into a package-private abstract base in app.callback. It takes an Activity and the success text, and it has one abstract hook that returns the progress dialog. Each activity class holds its own progressDialog field, so the hook is the least that has to vary. Passing the Dialog into the constructor won't work, because the activity may create or replace the dialog after the callback is built. The hook reads the field at completion time, the same as the code does now. The public activity field and constructor signatures stay unchanged, so callers should not need edits.

Behaviour must not change. That covers a toast on the activity for success and on the application context for the other cases, and a dismissal on every path. A missing "status" or "message" still throws as before, and I am not changing that here. Tests should cover each status branch, the non-successful and null-body cases, and onFailure. For each one they should check the toast text, whether the activity finishes, and that the dialog is dismissed.